When the optimize screen starts with a battery percentage of 0, the end of the bonus animation divides the remaining battery time by that percentage. Integer division by zero throws, so the scan never reaches the running-apps list. At 0 percent the screen should still finish its scan and open the list, passing on the time-per-level it was given. A test should cover this case.

In OptimizeActivity's onAnimationEnd, the code adds the bonus time to batteryTimeRemaining and then sets batteryTimePerLevel to batteryTimeRemaining divided by batteryPercentage. The existing comment already says the division needs a non-zero percentage, but nothing enforces that. Both values appear to be integral, since the intent carries the time-per-level as a long (360000L) and the percentage as an int. If so, a percentage of 0 throws ArithmeticException and the flow that launches RunningAppListActivity never runs. I want to skip the recomputation when batteryPercentage is not positive, which keeps the time-per-level that came in through the intent. Clamping the divisor to 1 or recomputing some other way would invent a number the battery data can't support. I'll still add the bonus to batteryTimeRemaining, and I'll rewrite the comment to describe the 0 percent behaviour.

In the test, build() currently hardcodes 50 percent. I'll give it a percentage parameter and update its callers, open() and the scan-before-resume test, to pass 50. The new test builds the activity at 0 percent, idles the host for long enough to get past the animation and the delayed launch, and checks two things: the next started activity is RunningAppListActivity, and its EXTRA_TIME_PER_LEVEL is the 360000 passed in. That fixes both the absence of a crash and the "keep the incoming value" rule.